The business list in the telesales sale-task module does not reliably return saved businesses. Searching by keyword should list every matching business together with its contact person's name, but the listing query appears to break. Sales staff rely on this page to find, edit, assign and close business opportunities, so it must work.

The listing query in BusinessDaoImpl builds one large select across mit_sale_chance, mit_source_code, mit_sale_chance_exp and mit_sale_chance_stais. Its column list names mexp.conperson twice: once after productid, and again right after the conpersonname subquery. A bare select with two identical column names can run, but this text is probably wrapped by other code in an outer select for paging or counting. Many databases reject duplicate column names inside a derived table, and a row mapper that maps by column name may also handle them badly. Either could break the list. I still need to check how querySql is run to be sure which one applies.

The fix is to drop the second mexp.conperson and keep the first. I considered giving it an alias instead, but nothing needs the value twice. Removing it leaves every bean property fed by the same columns, and the conpersonname subquery is untouched. A test should save two businesses sharing a keyword, list by that keyword, and check that two rows come back and that the conpersonname for user 1 is "admin".